The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view IDs. The bindings for the withdraw bank item and others need to use the standard ID class so they resolve and compile against the project's resources.

Right now ItemWithdrawBankBinding.bind sets id from R.ViewIds.imvBankLogo, R.ViewIds.imvChecked and R.ViewIds.tvBank before each findChildViewById call. The resource class generated from layout android:id attributes is R.id, so R.ViewIds probably does not exist, and these references either fail to compile or point at something unrelated. The fix is to swap each reference to R.id with the same field name. The lookup order, the break to missingId on a null result, and the ConstraintLayout cast all stay as they are. I'm not adding an alias class named ViewIds, because that would spread a nonstandard name across every binding.

The same swap is needed in every other binding that uses R.ViewIds: the crypto withdraw item, selection item, bank search item, the divider bindings, text copy and the rest. After that I'll search for any remaining uses. A test should bind each layout and check that every view resolves. It should also check that a layout with a missing view reports the right resource name through getResourceName(id).